Several Robolectric UI tests each keep a private copy of the same small view-search helpers: finding a list row by its text, and finding a view whose text matches exactly. The copies are drifting apart. The suite should share one version so fixes land everywhere and each test stays focused on behaviour.

This test class has a private rowOf that walks the view tree until it reaches the ViewGroup with id R.id.mListView. There it returns the first direct child whose visibleTexts contain the text. Otherwise it recurses into children. The playback screen test has a near-identical rowOf built on its own texts helper. It also has a find that matches a TextView's exact text, and the first-start, notification-permission and privacy-refusal tests each repeat that find. I'm moving rowOf next to the existing top-level visibleTexts, and adding a shared exact-text lookup beside it. Then each test drops its copy and imports the shared ones.

The behaviour has to stay the same. rowOf matches by contains on direct list children. The exact-text lookup compares text.toString() for equality and returns the first match depth-first. The playback test's rowOf switches from texts to visibleTexts, and that probably needs a check that it still finds the same rows. The existing tests running unchanged is the main proof.